The filter panel in the editor never shows any filters. The categories are requested when the panel loads, but nothing turns the reply into pages. The pager stays empty, the category titles stay blank, and the intensity and apply-to-whole controls have no page to act on. When categories arrive, the panel should build one filter page per category and show matching titles, so that page i and title i belong together. If loading fails, the user should see a short message saying the filter data could not be loaded, rather than an empty panel.

Today `loadFilters` calls `materialHelper.loadCategories(1, new FilterCategoryListener(this))`, but nothing ever assigns `pagerAdapter`. The comment there admits as much, and it is why the scope methods null-check it. So the pager never gets an adapter and `classifyPresenter` never receives titles. The fix belongs in the category callback. On success it should create a `FilterClassifyPagerAdapter` from the returned `List<MaterialCategoryBean>` and the presenter, set it on `presenter.view`, and pass the same list to `classifyPresenter.setData`. Feeding both from one list keeps the page index and the title index matched.

I'll make the listener a small top-level class in this file that implements `ICategoryListListener` and holds the presenter. An anonymous class inside `loadFilters` would also work, but the call site already constructs it by name, and a named class makes the callback's contract easy to read. It reaches into `pagerAdapter`, `view`, `classifyPresenter`, `mContext` and `isDestroy()`. I still need to check that these are package-visible from the presenter and `BasePresenter2`, and widen them if not. I'll also update the comment in `loadFilters` so it says who assigns the adapter. The null checks in the scope methods stay, because the adapter is still null until the reply arrives, and it stays null after a failure.

Edge cases: a null or empty list does nothing, and a reply that arrives after the presenter is destroyed is ignored, so no view is touched after teardown. On failure I toast `R.string.filter_data_load_fail` through `ToastUtil` using the presenter's context. That string resource probably needs adding. A test should pin down four things: a list of N categories gives an adapter with N pages and titles built from the same list; an empty list leaves `pagerAdapter` null; a destroyed presenter is left untouched; and `onFail` shows the toast.